The exam and practice list screens pull their results out of the view model's success state with hard casts like `it.data as ExamQuestionListBean`, `as FormalExamBean`, `as SpecialExamListBean` and `as ExamList`. Nothing in the observed stream says what a success payload holds, so a view model that posts the wrong bean type would only fail at runtime, on the user's screen, with a cast error. Each observer should receive its payload already carrying the right type, so the compiler catches mismatches. The casts and the imports that only served them should go, and list loading, paging and empty-state behaviour should stay the same.

In `BrushCaseListActivity` there are five `ViewState.Success` branches: two for question lists, one for formal exams, one for special exams and one for the plain exam list. Each casts `it.data` to a concrete bean before it reads `bean.data` or `ret`. `SpecialPracticeActivity`, `ExamChildMoreActivity` and `SpecialExamActivity` do the same thing with `ExamList` and `SpecialExamListBean`. The cause is that the success state's payload is probably untyped as the observers see it. The type is then decided by hand in every observer and never checked against what the `ExamVModel` LiveData actually posts.

I would rather make the state's payload type flow from each LiveData declaration into the observer than keep the casts or soften them to `as?`. A safe cast would only turn a wiring mistake into a silent empty list. Once the state is typed, `val bean = it.data` infers the right bean. In `SpecialPracticeActivity` the explicit `val data: ExamList = it.data` then acts as a compile-time assertion. The casts become redundant, and the bean imports used only for them (`ExamList`, `ExamQuestionListBean`, `FormalExamBean`, `SpecialExamListBean`) are dropped. The ones still referenced elsewhere, like `ExamData` and `SpecialExamBean`, stay. The state class and the `ExamVModel` LiveData declarations have to carry the payload type too. The other observers of those streams still need a look, because any of them that casts to a different type will now get a warning that the cast can never succeed, and that warning is what I want.

One edge case is nullability. Code like `bean.data.isNullOrEmpty()` and `data.data.size` has to keep compiling against the inferred types, so the payload type parameter must match what the old casts assumed. It should not quietly become nullable. Behaviour otherwise stays as it is. A test should pin down that a page-0 empty result still clears the list and shows the empty view, that later pages still append from `lastListSize`, and that each screen's observer compiles against the bean type its view model publishes.